The profile editor's education item has fallen out of step with the education data it edits. It still refers to the admission and graduation years by old names. It also reaches the list-dialog helper in a way that probably no longer matches how that helper is exposed. As a result the education section probably does not build. Users cannot pick or validate their years of admission and graduation. The item needs to work against the current education data and dialog helper again, with picking and validation behaving exactly as before.

Right now the item reads and writes `startYear` and `endYear` on `pendingEducation`. It does this in `updateFields`, in both year pickers, and in the validation inside `hasAvatar`. The education model probably exposes these values as `admissionYear` and `graduationYear` now, so every one of those references has to follow. The year picker also calls `Dialogs.createListDialog` as if it were static. The helper is probably reachable only through its `INSTANCE` singleton, so the call has to go through that.

I could add `startYear`/`endYear` aliases on the model instead. That would leave two names for the same value, and nothing else in the project needs the old names. Renaming the uses in this item is the smaller and clearer fix. It is purely a rename: the logic around the fields must not move. The admission picker still caps at `LocalDate.now().getYear()`. If graduation ends up earlier than the new admission year, graduation is pulled forward to match. The graduation picker has no upper cap. If admission ends up later than the new graduation year, admission is pulled back. A null on either side leaves the other value alone. `hasAvatar` still flags a null admission year, a null graduation year or a missing institution as wrong. The `activity!!` assumption before building the dialog stays as it is.

A test should pin the clamping in both directions. Choosing an admission year after the current graduation year should set graduation to that year. Choosing a graduation year before the current admission year should set admission to that year. The displayed `yearOfAdmission` and `yearOfGraduation` strings should reflect the model fields. Null years should mark the matching wrong flags in `hasAvatar`.